Tapping a sales item in the baby sales list relies on an unclear helper to tidy the link. It also opens the web page with an extra flag the other screens don't pass. I want link handling that is readable, and a web-page launch that matches the home and advert screens, so sales links behave the same everywhere.

Today the click handler passes the bean's link through d0_2.B0 with "/" before comparing it against the vendor address. That call probably strips a trailing slash, but the name says nothing. The handler then calls X5WebLauncher.openUrl with a trailing true. The other screens are moving to the two-argument openUrl, so I'll use that form here too and drop the import. For the trim, Kotlin's removeSuffix("/") states the intent directly. It removes only one trailing slash, and I think that's enough for the exact match. Whether getLink() can return null still needs a look, because removeSuffix would throw on null where the old helper may not have.

The branches stay as they are. An exact match opens VipActionActivity, an empty link opens nothing, and usage is reported for every tap within range. I still need to check what the dropped true flag did inside the launcher. A test should pin down three cases: the vendor link with a trailing slash reaches VipActionActivity, an empty link opens no page but is still reported, and any other link goes to the web launcher.